The login screen is full of bare numbers whose meaning is not obvious. Shared preferences are opened with a mode of 0, every toast passes 1 as its duration, and the Sina Weibo token is read and requested with a type of 4. A reader has to know the Android APIs and the OAuth helper by heart to tell what these values mean. I want each call to say what it means in words, with exactly the same behaviour as today, and the same cleanup in the screens that share these calls.

In LoginActivity, onCreate opens the "POCOer" preferences with getSharedPreferences("POCOer", 0). Every user-facing message goes through Toast.makeText(..., 1).show(). That covers the empty-account and empty-password prompts for both the normal and the Sina dialogs, the login-failure and success messages in the handler, the rebind failures, the Sina login error, and the "already bound" notices for Sina and QQ. The Sina button and view branch calls OAuth2Auth.getAccessToken(LoginActivity.this, 4). When no key comes back, it starts OAuth2Auth with putExtra("type", 4). None of these literals says what it stands for.

The code works. The problem is readability and keeping things consistent. A mode of 0 is Context.MODE_PRIVATE, and a duration of 1 is Toast.LENGTH_LONG. Inside an Activity I can write MODE_PRIVATE directly, and each 1 becomes Toast.LENGTH_LONG. The values stay the same, so the preferences file, the stored "POCOID", and how long each toast shows do not change. I should not take this chance to change durations. Swapping to LENGTH_SHORT would be a behaviour change, not a cleanup.

The 4 is harder, because it is a code private to OAuth2Auth and not a platform constant. I want a named constant on OAuth2Auth for the Sina type, TYPE_SINA, and I need to check whether the class already defines one. If not, I add it with the value 4. The value has to stay 4. The token is saved under that type, read back under it, and passed as the "type" extra that OAuth2Auth probably switches on. I considered a local constant in LoginActivity, but that would leave the same number duplicated in every other caller. Keeping it on OAuth2Auth keeps the meaning in one place.

That points to the other callers. SetMainActivity's logout path calls OAuth2Auth.removeAccessToken(SetMainActivity.this, 4). It must use the same constant as login, or a future change could write the token under one type and clear it under another. SetMainActivity also opens "POCOer" with mode 0. RegisterActivity writes "POCOID" into "POCOer" with mode 0. MoreCityActivity opens "gpscitycode" with mode 0. CitySeachActivity1 shows toasts with 0, and the comment there explains that 0 is LENGTH_SHORT. Those become MODE_PRIVATE and Toast.LENGTH_SHORT, and that comment becomes unnecessary. While I am in these files I can also inline single-use locals in the XML parsers and LoginService, and rename unclear locals such as Dates and mAvailabSpare. That is optional tidying and should not change any results.

I leave some things alone: the QQ branch's token check, the System.out debug prints, and the isreginOK and ismiss flow. Any remaining 0/1 literals elsewhere in the project still need a search, so the cleanup is complete and not limited to these screens.

Since nothing should change behaviour, a test should pin down equivalence. Logging in should still write "POCOID" to the "POCOer" file that SetMainActivity and RegisterActivity also open. Logout should still clear the Sina token that login checks, so pressing the Sina button after logout opens authorization again and does not show "您已经绑定新浪帐号". Toasts on the login screen should still use the long duration. A small assertion that the new Sina constant equals 4 guards against it drifting away from tokens already stored on devices.